If the phone rings, or a call ends, while the settings screen is open, or after music has been turned off, the app can touch a MediaPlayer it has already released and crash with IllegalStateException. An incoming call during these states should leave the app unaffected.

Right now, both restartMusic (when music is disabled) and the settings menu handler for menuImpostazioni call player.release(), but the field still holds the dead object. Anything that later checks player != null sees a non-null player and calls methods on it. The call-state listener is probably one of these, pausing on ringing and resuming on idle. On a real device a released MediaPlayer throws IllegalStateException. The fix is to set player to null right after each release, so every existing null check really means "no live player". I prefer this over adding state flags or guarding inside the listener, because the null checks already exist and this keeps them meaningful. I still need to look at the listener and any other use of player to confirm they all check for null. restartMusic's path that creates a new player should be unaffected.

The test should open the activity and switch the shadow player to EMULATE invalid-state behaviour, as a real phone does. It then opens settings and checks the old player reached the END state. Next it fires a call going RINGING then back to IDLE and expects no exception. After that it returns from settings as before.